The user-centre model reports its results through listener methods with single-letter names (a, b, c, d, e, f, g, h). Nobody can tell from a call site which result is meant: phone binding, captcha, balance, billing, WeChat status, user info or order counts. The network check on errors also gets the application context through several accessors that differ from file to file. I want every result callback to have a name that says what it reports, and one way to get the application context everywhere. Behaviour must stay the same: the same status codes, messages and payloads.

Today each request in UserCentreModel2 ends in a call on the listener whose letter is the only clue to its meaning. Phone binding and captcha verification report through c. The SMS code request uses b, account balance uses d, and billing management uses f. The order red-dot count uses h, the WeChat binding query uses e, user info uses g, and WeChat binding uses a. In most onError branches the code chooses between "断网了，请检查网络设置" and a retry message by calling NetworkUtils.isNetworkAvailable(MyApplication.context). Other models reach the same object through getContext(), getApplication(), appContext or Companion.context.

The opaque names make it easy for an implementer to override the wrong method. It is also hard to check that a screen handles the result it expects. The scattered accessors are a separate smell: several aliases for one application object, with nothing to say which one is canonical.

I'll give the listener a descriptive interface, MyCenterCallback<T>, with methods named for what they carry. onStatus covers the WeChat bind result and onCaptcha the SMS code. onLogin covers the phone change and captcha verification, because both already share c. The rest are onAccountBalance, onWxBinding, onBillingManagement, onUserInfo and onOrderNum. Keeping the same parameter shapes makes this a pure rename at every call site. I considered adding named default methods that forward to the letters, but that keeps the confusing names alive and doubles the surface. For the context, every network check will use a single MyApplication.application. I won't keep context as an alias; one name is the point.

Nullability has to match the existing calls. The WeChat query failure passes loginBean!!.msg, which may be nullable, so onWxBinding takes remarks as String?. The WeChat bind parse failure passes an empty string through a nullable listener, and onStatus also takes String? remarks. Payload parameters stay nullable because every failure branch passes null. The calls through listener?. stay safe calls. Status strings and message texts must come through untouched. The bind-phone path dismisses loadingDialog before calling back, and the SMS error path dismisses both loadingDialog and captchaDialog; that ordering should not move. Some error paths decide nothing from connectivity: the order count always reports "500", user info reports "400", WeChat bind reports "500". They simply get the new names.

Outside this file, whatever implements the old letter methods needs its overrides renamed, probably presenters or activities on the mine page. That still needs a look across the project. MyApplication must expose application, and the other models and callbacks still using context, getContext(), getApplication(), appContext or Companion.context need switching. These include the track, upload, location, car-info, order, shopping, message-list, monitoring-route, administration, shielding, evaluation, vehicle-image and add-vehicle code. The old accessors can go once nothing refers to them.

A test should use a recording fake of the callback interface and drive each request's success and error handlers. For each request it should check which method fires and with which arguments: "200" with the bean on code 200, "500" with null on other codes or on a parse exception, and "400" with the offline or retry text depending on isNetworkAvailable. It should also cover the WeChat query's handling of code 201 as "200", and the empty remarks on the WeChat bind parse failure.